The call test never checks what happens after an answered call has been connected for a while. A call could time out as if it were unanswered, or the hang-up control could vanish, and the test would still pass. I want it to prove that a connected call stays connected and can still be hung up.

In VectorCallTest, after bob syncs, the test waits for the title to read "Connected" and for bob's m.call.candidates event to arrive. Then it clicks callControlsHangUp straight away. The risk is a ringing or invite timeout that is scheduled on the main looper and not cancelled when the answer comes in. Such a timeout would end a live call, and an immediate hang-up can never catch it. Rather than wait on a real wall-clock delay, I can use ShadowLooper.idleMainLooper(60, TimeUnit.SECONDS), which runs every posted delayed task up to that point in fake time. That should cover any invite lifetime, though I still need to check the actual timeout value.

After that, I assert the title is still "Connected", with a message saying an answered call does not lapse. I also assert the hang-up button isShown before clicking it. performClick works even on a hidden view, so without that assert a lapsed call whose controls had disappeared could slip through. The existing hang-up checks for the user_hangup reason and for the screen finishing stay as they are. They confirm the call ends through the user's hang-up, not through a timeout.